The shared click dispatcher handles several kinds of rows, but three of its branches (category header toggles, order-history store labels, and the pair-text rows reached through the catch-all branch) are never created by anything in the app. They clutter the class, pull in imports for unrelated features, and the catch-all makes any unexpected kind quietly cast its arguments as a pair row. Unused branches should leave this dispatcher, but their behaviour should be kept somewhere so it isn't lost. An unknown kind should fail loudly and name the kind it got.

The dispatcher switches on `kind` and casts `first`, `second` and `third` differently in each branch. Kind 4 treats them as a `CategoryHeaderViewHolder`, a Boolean and a category name, and passes true only when the Boolean is exactly `FALSE`. Kind 5 reads the order type from `first` but the store name from `third`, and does nothing for delivery orders. The `default` branch catches every kind other than 0 through 6 and treats the fields as a `PairTextViewHolder` with a link type and key. As far as I can tell nothing builds these three kinds any more. The default is the worst of them: any new or mistyped kind gets cast as a pair row and either fails far from its cause or calls the wrong listener.

I'm moving these branches out rather than deleting them. They go into a separate holder class, UncalledDispatchClickListener, and I'll leave a short comment in the dispatcher that points to it. That way the odd semantics stay on record without living in the active path: the exact-FALSE check, and reading the type from one field but the name from another. I could keep `default` and only drop 4 and 5, but that keeps the silent pair-row cast for every unknown kind. The switch will cover only the kinds that are really created. Anything else drops through to an `UnsupportedOperationException` whose message carries the kind, so a wrong kind fails at the click with a clear reason. Once the branches are gone, the imports for `OrderHistoryOrderTypeEnum`, `OrderHistoryOrderDataDomain`, `CategoryHeaderViewHolder`, `LabelItemViewHolder` and `PairTextViewHolder` can go too.

One edge case needs a close look. Case 6 ends inside nested loop and if blocks, and I can't tell at a glance that every path leaves with a return or its own throw. If some path falls out of the switch, it used to run straight into the pair-row default. After the change it will hit the new exception. I need to check that tail before trusting the change. I also still need to confirm across the project that no caller builds the listener with kind 4, kind 5, or any kind outside 0 to 6. That includes adapters or bindings that pass the kind indirectly.

Tests should check that kinds 0 to 3 and 6 still reach their listeners with the same arguments as before. They should also check that kind 4, kind 5 and an arbitrary larger kind each throw `UnsupportedOperationException`, with the kind number in the message.